The user-center forms for changing a password and for binding a phone each repeat the same submit handling. On success they show a tip and go back. On failure they stop the button's loading spinner and show the server's message. Every place that handles a result also repeats the plain "show the message" failure. This should be written once, so the forms stay consistent and new ones are quicker to add.

Right now ChangePasswordFragment passes ApiClient.changePassword an anonymous ApiCallback<UserCenterInfo> built on the activity. Its onSuccess shows Strings.changePasswordSuccess and calls activity.goBack(). Its onFailure calls submitButton.stopLoading() and ToastHelper.show(msg). BindPhoneAndSetPasswordFragment has the same body for bindMobile, differing only in the success string. AccountInfoFragment and UserCenterActivity's own call override onFailure just to toast the message. I plan two steps. First, ApiCallback.onFailure becomes a concrete default that toasts the message, so those plain overrides can go. Second, UserCenterActivity gets a package-level formCallback(submitButton, successTip) that builds the form behaviour.

I'm putting the helper on the activity and not in a shared base fragment. It needs goBack() and an activity for the ApiCallback constructor, and the fragments already hold the activity. After this, ChangePasswordFragment no longer needs its ApiCallback import. The casts on findViewById can go, since the generic signature infers the type. I'll leave the UserCenterInfo import alone in case it is still used elsewhere in the file, which needs a look. One edge case is that the failure path must still stop the loading button, or the form stays stuck. The other is that the success tip is a resource id given as an int. A test should check that a non-zero code re-enables the button and shows msg, and that success shows the given tip and goes back.